The splash-screen timing test advances the main looper's clock by hand, with Robolectric looper and Duration plumbing written inline. Other screen tests will need the same clock advancing, so it should live with the shared screen helpers and tests should read as plain steps.

Right now StartTest resolves the launcher intent, checks that it targets SplashScreen, and builds the activity. It then idles the main looper for 2900 ms and asserts that nothing has started yet. After another 100 ms it asserts that the splash is finishing and returns the next started activity. Those two idle calls are the only reason the file imports Looper and Duration. I want a small Screens.idle(millis) helper that wraps the shadow-looper call, so the imports move into Screens. I'm keeping the same 2900 and 100 values so the test still pins that the splash does not move on before 2900 ms and has moved on by 3000 ms. The helper must advance the clock exactly as idleFor does, not merely run queued tasks, or the delayed hand-off would fire too early.

While I'm tidying Screens, I'll fold follow back into tap. Its only purpose is to read the next started activity, check its class against the expected one, and build and set it up. It is probably only called from tap, but I still need to search the test sources for other callers before deleting it. The tap behaviour should stay the same: click the view, then assert the started component and return the built activity. Existing tests that use tap and the start flow should pass unchanged, which shows the refactor kept behaviour intact.